The wish-detail page indicator listener implements a support-library pager interface under an unclear name, bc, with callbacks named a and b. It does not build against the standard support library's ViewPager.OnPageChangeListener. It should implement that interface, so the page dots keep tracking the selected page.

IndicatorPageListener holds the WishDetailFragment and implements android.support.v4.view.bc. That interface has three callbacks: a(int), a(int, float, int) and b(int). Only a(int) does any work. It loops up to activity.unusedFlag and sets the page_indicator_focused drawable on ratingImages[arg0]. The other two callbacks are empty. The names match nothing in the standard ViewPager API, so I am switching to ViewPager.OnPageChangeListener. I am writing the interface fully qualified, to stay in step with how the class names bc today.

The mapping has one real hazard. a(int) and b(int) have the same signature, so the method bodies have to decide it. a(int) carries the indicator logic, so it is the selection callback and becomes onPageSelected. b(int) becomes onPageScrollStateChanged, and the three-argument a becomes onPageScrolled. I am keeping the method bodies as they are. The other pager listeners in the project need the same renaming. Some of them also call d() for resources, and those calls probably should become getResources(). Any test should check that selecting a page runs the indicator update through onPageSelected.